When I step quickly between days in the alerts view, the list can end up showing the alarms of a day I already left. A slower load that finishes late overwrites the day now on screen, and a failed server request for an old day can switch the current day to the error view. Only the last requested day's result should ever be displayed. Separately, after switching to another baby, the fragment keeps the previous baby's relation. It should pick up the new baby's relation along with the reload.

Every day change goes through initData, which updates the calendar and date label and shows the progress dialog. Today and later days are read from the database on a plain Thread. Past days go through getOnline. The thread writes alarmsData directly and then sends an empty message, and the handler pushes alarmsData into mAdapter. The server callbacks call mAdapter.replaceAll or set the empty view's error mode without any check. Nothing ties a result to the request that produced it, so whichever load finishes last wins. Two database threads can also race on alarmsData, and the main thread can read it while another thread is still writing it.

I'll keep a running count of loads in the fragment. initData increments it and captures the value in a final local. The database thread sends that number as the message's what and the list as obj. The handler drops the message unless what still equals the current count, and only then assigns alarmsData, which now happens on the main thread. getOnline captures the current count without incrementing it. It is reached from initData right after the increment, and the error view's retry probably calls it directly for the same day, so it should neither count as a new load nor be treated as stale. Both onSuccess and onFailure return early when their captured number no longer matches. I prefer this to cancelling the thread or the HTTP request: the thread has no cancellation point, and I'd rather not depend on how the request library cancels.

A dropped result leaves the progress dialog up and the pull-to-refresh still refreshing. That is fine, because the newer load that superseded it always reaches the same dismissProgress and onRefreshComplete path when it lands. A retry from the error view after the user has moved on uses the calendar as it is at that moment, so it loads the day now shown.

The broadcast receiver's baby-change branch is empty today. It should refresh relation from MyApplication.getInstance().getCurrentBabyRelation() before the existing initData reload. Where relation is read elsewhere in the fragment still needs a look to confirm the order matters.

A test should pin down four things. First, with an earlier day's load delayed until after a later day's load completes, the adapter ends up holding the later day's alarms. Second, a late failure for an old day does not put the empty view into error mode. Third, a single load still fills the list and clears the progress dialog. Fourth, after a baby change, relation holds the new baby's value.